When several Robolectric tests run in one JVM, state that one test program leaves behind carries into the next. That state includes the app's Room database, the signed-in account and the chat sessions. Each test program should begin like a freshly started app process, so that tests stay independent whatever order they run in.

Right now `Program.close()` tears down the activities, idles the looper and closes the local server. The process-wide singletons stay alive. `UserDetailsDatabase` keeps its instance in a static field, the unclearly named `instanse`, which is probably tied to the previous test's application and files. `UserAccount` and `ProviderChatSessions` also keep data from the earlier run. The next `Program` in the same JVM then sees a stale database and a leftover account and sessions. It behaves differently from a real cold start.

I'll add a step at the end of `close()`, after the server shuts down. It reaches the database's static field by reflection, because it is private and has no reset method. It closes the instance if there is one, sets the field to null, and calls `UserAccount.clearData()` and `ProviderChatSessions.clearChatSessions()`. The null check covers a program that never opened the database. Some new tests still clear these same objects in `@Before`. A test should show that a second `Program` started after the first starts with no account and an empty database.